The emoji callback in the listeners2 package talks to the photo editor through an unclear type, p9.s_2, and an unclear method, b. Readers can't tell what these calls do. I want the editor type and its calls readable, so this callback and its sibling callbacks can be followed and maintained.

In case 1 of this Function1 callback, the code casts the argument to a String, checks it as emojiUnicode, and reads newYearActivity.mPhotoEditor as a p9.s_2. If that is null it throws the uninitialized-property exception. Otherwise it calls b(emojiUnicode) and then closes the emoji dialog if one exists. Nothing in that flow is wrong. The problem is the type and method names, which say nothing about intent. So I'll point this file at the readable editor class, app.effects.PhotoEditor, and call addEmoji. I won't just add a comment, because the same type is used across many callbacks.

The null check, the exception message and the optional dialog close stay exactly as they are. The sibling callbacks also have to move together: the gradient lambdas use addEmoji, NewYearCallback uses addImage, and ValentineCallback uses editText, addText and a TextStyleBuilder. The activity fields probably need their declared type changed as well, and I still need to check that. A test should confirm that selecting an emoji adds it before the dialog closes, and that the dialog close is skipped when the dialog is null.